The generated message classes still call sanitize through the `Internal` object, so they no longer compile against the Wire runtime in use. The string fields in each message's `toString()` should render exactly as they do now, with values escaped.

Right now `GrokStudioArtifactMetadata.toString()` imports `com.squareup.wire.internal.Internal` and passes each string field through `Internal.sanitize`. Those fields are artifact_id, conversation_id, title and content_type. The Wire runtime the project targets exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, not as a member of an `Internal` object. So I switch the import to that function and call `sanitize(...)` directly. The null check on create_time and the plain interpolation of inline_status stay as they are.

This has to be done everywhere the pattern appears, not only in this class. The same migration shows up in other generated messages as `unknownFields.size` instead of `size()`, and as `EMPTY` where a ByteString default is needed. This file probably needs checking for those too, since its adapter's encodedSize isn't part of this edit. A test should pin the exact `toString()` text, including a title containing a comma or brace, so the escaping stays the same.